The app is moving from plain Dagger to Hilt for dependency injection. CompanyListViewModel and the other screen view models still can't be obtained through Hilt's view model factory. Without that, Hilt-based screens cannot retrieve them with their injected dependencies. They should be usable that way.

CompanyListViewModel already has an @Inject constructor taking AddressRepository, CompaniesInteractor and other collaborators. On its own, though, Hilt won't expose it to the Hilt view model factory. Only classes marked with dagger.hilt.android.lifecycle.HiltViewModel get registered there. So a fragment using `by viewModels()` under an @AndroidEntryPoint host probably can't construct it. The fix is to put @HiltViewModel on the class and import it. I'm not writing a hand-written factory or adding a multibinding map entry, because Hilt generates that wiring.

The same annotation goes on every other view model with an injected constructor: Splash, Map, Intro, Profile, Settings, the order screens and so on. That keeps the migration uniform. Any old Dagger ViewModel map bindings or custom factory still need a look so they don't clash with Hilt's bindings. Their host activities and fragments also need @AndroidEntryPoint. A test should confirm that a Hilt-hosted fragment gets a CompanyListViewModel with its dependencies injected.